The write-storage permission request in the quality fragment uses a bare literal request code, 10, both when asking and when handling the result. Code that is magic and duplicated this way can drift or collide with other request codes. It should come from a shared, named definition, while behaviour stays the same.

Right now the fragment calls super.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 10. In onRequestPermissionsResult it matches the same literal with case 10. Nothing ties the two together. If someone edits one and not the other, the result is silently dropped. A bare number also hides what it is for and could clash with codes other screens use. I'll move both uses to a named constant on IAdoddleConstants, probably PERMISSION_REQUEST_CODE_FOR_WRITE, so the request and the handler share one source. A private field local to this fragment would fix the mismatch, but it wouldn't help other classes pick distinct codes.

The constant must be a compile-time int, or it can't serve as a switch case label. I still need to check that its value doesn't clash with other request codes handled in the same activity. Any test should confirm that a grant result for this code still reaches the existing branch, which opens the chooser with projectId.